Order requests in NseTransactionActivity mishandle failures. When a user's session has expired and they place an order, the server's 401 should produce one "session expired, please log in again" dialog, and the order form should come back so the user is not stuck. Today the screen can hang on repeated attempts, show the dialog again and again, or crash when the request times out or the connection drops with no HTTP reply at all. Every request in this screen should stop after a failure, with the 401 dialog shown once on the main thread.

Every request in this activity has its own anonymous RetryPolicy, and each retry() does much the same thing. It reads error.networkResponse.statusCode, shows the session-expired dialog through AppApplication.showCommonDailog if the code is 401, and otherwise returns normally. There are two problems with this. First, networkResponse is null whenever no HTTP response arrived, such as a timeout or a lost connection, so that read throws a NullPointerException. Second, Volley treats a normal return from retry() as permission to try again. So a 401 or any other HTTP error gets retried with no end, and the existing comments say so: "Volley keeps retrying", and "each 401 shows the session-expired dialog again".

The two counts make this worse. getCurrentRetryCount returns 50000, and one policy returns 50000 for both the timeout and the count. The comment on that count says Volley does not use it to cap retries, so the only real way to stop is for retry() to throw. There is also a threading issue. retry() is probably called on Volley's network dispatcher thread and not the main thread, so calling showCommonDailog there builds a dialog off the UI thread. That is probably why the dialog path is unreliable now.

My fix is the same in every policy. I read the status null-safely with networkResponse?.statusCode. On a 401, I post the dialog through runOnUiThread. Then I rethrow the error on every path. Rethrowing ends the request, and the failure goes on to the request's ErrorListener. Those listeners already send errors to handlers such as callPurchaseNseApi, and there the form can probably be restored. I thought about a few other ways to do this. One was to lower getCurrentRetryCount, but the comment says Volley ignores it. Another was to swap in a DefaultRetryPolicy with no retries, but that would drop the existing 401 hook in each policy. A third was to move the 401 handling into each ErrorListener, which touches many more call sites. Keeping the dialog in retry() and adding a throw is the smallest behavioural change, and it applies evenly to all nine policies.

Now the edge cases. With a null response the comparison is simply false, so there is no dialog and the error is rethrown. With a 401 the dialog is queued, and then the error is rethrown. That means the user sees it once per request and not once per attempt. In three policies the AppApplication reference is taken before the runOnUiThread block. That is fine because it is only a cast of application. One thing still needs a look: what the ErrorListeners do with a 401 that now reaches them. If one of them also pops its own error UI, the user could get two messages.

The comments around the policies describe the old endless-retry behaviour and the NullPointerException as if they were intended. I have to rewrite them to say that retry() rethrows every error, and that a 401 first shows the dialog on the main thread. Otherwise the next reader will be misled. The 50-second timeout comments can stay as they are.

For the test, I want an end-to-end test on the order path. It logs in as a client, fills in the NseTransactionActivity form, picks a folio, an amount and a payment mode, and then expires that client's session on the fake server. After that it taps buy. It should then check two things. The latest alert dialog has the txt_session_expired title. And the form comes back, shown by tvPaymentMode being visible again. This covers both parts of the fix: the dialog really appears from the main thread, and the request ends instead of looping, so the screen recovers.